The generated instance classes in the MASL core model, CastExpressionImpl among them, pack their relationship setters and getters and accessors like getRunContext, context, getKeyLetters and self onto single lines. That breaks the project's usual Java layout and makes diffs and reviews awkward. These classes should be laid out in the normal multi-line style, with no change in behaviour.

Today CastExpressionImpl defines setR5500_is_a_CallExpression, R5500_is_a_CallExpression, setR5501_coerces_to_BasicType, R5501_coerces_to_BasicType, getRunContext, context, getKeyLetters and self as one-line methods packed together with no blank lines between them. Each setter simply assigns the matching _inst field, and each getter returns it. The other accessors delegate to context().getRunContext() or return context, KEY_LETTERS or this. The methods are correct; only the layout is the problem. It is hard to read, and any real edit to one of these methods would show up as a change to a dense run of lines.

I'm reformatting and leaving the logic alone. Each method gets its body on its own indented lines, and a blank line separates each method from the next. The @Override annotations stay exactly on the setters they already mark. Other implementation classes share the same pattern, such as CharacteristicExpressionImpl, MaslExpressionImpl and ArgumentImpl, and they need the same treatment so the style stays consistent. Because this is whitespace only, no new test is needed. The existing build and tests only need to compile and pass unchanged. The generator template that emits this layout probably deserves a look too, so regenerating doesn't bring the compact form back.